The string helper in this cache class is not the one the rest of the UI code uses. Other classes, such as the dialog, toast and text-styling helpers, call a different helper with an unclear name, so the codebase decodes the same kind of byte-array arguments through more than one entry point. We want this class and the others to use one shared, clearly named helper, with unchanged behaviour. That makes the code easier to read, and removing the old helpers later will not leave stray callers behind.

Each method in WeakViewCache records a start time with System.currentTimeMillis(). On every exit path it computes the elapsed cost. If cost exceeds the 1715683030678L constant, it prints the cost joined with the result of StringCipher.decrypt, which takes two empty byte arrays. The early-return branches do the same, both when viewRefs is null or empty and when it is null. The actual cache logic does not touch the helper at all: nulling viewRefs, resolving a weak reference to a View, and removing entries.

The companion classes DialogWithListener, ToastCompat, TextStyler2 and LoadingDialog are moving from iiI1i11ii.li1llI1ll to StringDecoder.decode, so this class should go straight to StringDecoder.decode as well. I keep the arguments, the threshold constant, the comparison and the control flow exactly as they are. The only change is which helper is called. I considered keeping StringCipher as a thin forwarder. That would still leave two names in circulation, which is what we want to end. Whether StringCipher and iiI1i11ii can be deleted depends on the remaining callers in files I haven't updated yet. I still need to search the project for them before removing either class, and check that StringDecoder is importable from this package.

Because the calls take empty byte arrays, StringDecoder.decode must handle them and return the same result the old helpers did, and it must not throw. A unit test should pin that down directly. A second test should confirm that the cache methods behave as before: clearing, looking up a present, missing or collected reference, and removing entries. It should cover the null-viewRefs early returns in particular, since every exit path still reaches the helper only inside the threshold branch.